The chat room list screen is out of step with the search bar and room list adapter it works with: the names it uses for the search field, the search results adapter, the room list's edit mode and the room click callback no longer line up with what those classes provide, so the screen does not build. It should build again and behave exactly as before. Keyword search still lists every matching room. Back from the edit state still returns to the normal list instead of closing. Leaving a room from the manager screen still removes it and switches to the edit state.

Right now the activity reaches its search box through a field called searchView. It uses it to set the results adapter and the hint "请输入群名称关键字", to read the typed words in searchRooms, and to register the search click and item click listeners. It fills the search adapter with setData. It drives the room list through getMode, setMode and refresh, and it hooks room clicks up with setOnRoomClickListener. Other activities in the project are moving from searchView (and similar names such as contentView) to searchBar. The base class this activity inherits from probably now exposes the search widget under that name too, and the two adapters probably use different method names as well. So every one of these references needs to point at the current member.

I'm keeping this a rename and nothing more. It would be tempting to add old-name aliases to the adapters so this file stays untouched, the way PopupView now carries duplicate names. But that spreads two vocabularies through the code, and callers elsewhere are already switching outright. For the search adapter, the nearest current call is setLimit, which takes a count and a list. I pass searchResults.size() as the count so every match is shown, the same as setData did. I need to confirm that setLimit really treats that count as "show this many" and doesn't cap it further.

Behaviour has to stay the same. searchRooms still splits on a single space, so repeated spaces still produce empty words for queryChatRoomsByKey; that is left as it is. In finish, limit mode 2 is the edit state. Pressing back there sets mode 0 and asks the adapter to update, in place of the old refresh call, and only outside mode 2 does the activity close. In onActivityResult, removing outRoomJid and the limitedHintRequestCode result 12 case still both switch to mode 2. I still need to check that updateLimitState redraws the list the way refresh did.

A test should check three things. A multi-word search shows all matching rooms. Back in mode 2 leaves the activity open in mode 0, and a second back closes it. The leave-room result removes the room and puts the list into mode 2. It should also check that tapping search and tapping a result still reach SearchClickListener and the activity's item click handler.